The settings UI helpers take and return modifiers and three-argument content lambdas under types with unclear short names (`gk4`, `yj2`). Anyone reading or calling these helpers cannot tell what they accept. That makes the composables, layout code and modifier helpers hard to follow and easy to misuse. Signatures and locals should use the real Compose `Modifier` type and the standard Kotlin three-argument function type. Behaviour must stay exactly the same, and call sites in other files must keep compiling and working against the clearer signatures.

In this file every modifier except the `dk4` ones is typed as `gk4`. That covers `appendDrawModifier`, `appendLayoutModifier`, the `modifier` parameters of `ComposableLabel` and `SelectableTextItem`, and the many locals built from `cq5.x`, `s98.s0`, `gv6.d`, `hd8.s`, `lu8.s` and `ma8.p0`. The draw block and the row-content lambda of `BackupListSection` are typed as `yj2`. The code only ever calls `then` on `gk4` values, passes them on as modifiers, and calls `invoke(rowScope, composerImpl, contentFlags)` on the `yj2` content. So `gk4` almost certainly plays the role of Compose's `Modifier`, and `yj2` plays the role of a three-argument function. Neither name says so.

The fix is to name these types honestly. I import `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function3` and use them wherever `gk4` and `yj2` appear now: public signatures, the `content` local in `BackupListSection`, and every materialized, row, clipped, clickable, fill-width and text modifier local. I considered a lighter route of adding comments or type aliases next to the current names. It would leave the public signatures opaque, and callers in other classes would still see `gk4`. The sibling classes are moving the same way. `AnimationUtils` retypes its modifier locals and `AnimatedTabRow`. `PasswordDialogContent` retypes its constructor and casts. `TraktFollowContent` retypes its `ValueCallback` fields to `Function1`. Doing the same here keeps the codebase consistent.

Some types deliberately stay as they are. `dk4`, the concrete empty-modifier value behind `dk4.e`, stays `dk4` where it is declared as such (`baseModifier`). It is also assigned to `Modifier semantics` and passed where a `Modifier` is expected. That only type-checks if `dk4` is a subtype of `Modifier`, so I need to confirm that. `cq5.x`, `s98.s0`, `gv6.d`, `hd8.s`, `lu8.s` and `ma8.p0` must also return something assignable to `Modifier`. Likewise `ma8.b` must be assignable to a `Function3` local, and `vq3`'s constructor must accept a `Function3` block. I should verify each of these rather than assume it. If any of them still declares `gk4` or `yj2` in a way that does not widen to the new types, it needs the same retyping or the compile breaks.

Changing public parameter types changes the JVM method descriptors. Every caller of `appendDrawModifier`, `appendLayoutModifier`, `ComposableLabel`, `SelectableTextItem` and `BackupListSection` elsewhere in the project must be recompiled, and possibly have its argument types adjusted. The composer plumbing must not move at all. That means the group keys passed to `h0`/`f0`, the `changed`/`dirty` bit arithmetic, the `i()`/`g()`/`h()` stability checks, and the `contentFlags` forwarded to `content.invoke`. Those values drive recomposition skipping, and this change touches declared types only.

There are a few edge cases. `SelectableTextItem` builds its modifier from `modifier.then(semantics)`, where `semantics` may be the empty `dk4.e` or a semantics modifier. Both must still be `Modifier` values so the chain is unchanged. The draw and layout helpers return whatever `modifier.then(...)` returns, which must now be typed `Modifier`. Because `Function3` is a standard interface, any lambda object currently passed as `yj2` must actually implement `Function3`. Otherwise callers will fail to compile, and that needs a look at the concrete lambda classes handed in.

For testing, a successful build of the whole module is the main guard, since a mismatch shows up as a type error. Beyond that, a small UI test should pin the behaviour down. It should render `BackupListSection` with a row-content lambda and check that the lambda runs inside the row. It should check the capsule click enablement: clickable when episodes are non-empty, while loading, or when an error message is present. It should check the error and empty-episode texts. It should render `SelectableTextItem` with and without a content description and confirm that the semantics appear only when the description is non-null.